Several wire models tag their JSON keys with a `JsonKeyName` annotation, imported from two different packages, that our Gson-based parsing probably does not honor. Short keys such as "t", "tN" and "IsActive" should map reliably onto their fields so track, course, session and sponsor data arrive populated.

`TrackResponseData` declares its key mapping with `@JsonKeyName`, from a `json` package. Sponsor and poster-presenter models import one from `serialization`. If these models go through Gson, which I think is likely, Gson reads only its own `SerializedName`. The property names, such as `trackId` against "t", don't match the wire keys, so those fields would probably come back null. I'll switch every model to `com.google.gson.annotations.SerializedName` with the same key strings rather than teach the parser about the custom annotation. That also gets rid of the split between the two `JsonKeyName` packages.

The private constructor properties carry no `@field:` use-site target. That should be fine because `SerializedName` targets fields and methods, so Kotlin should put it on the backing field. The models that already use `@field:` keep it. Other files beyond these need the same swap, and I still need to check whether any `JsonKeyName` references remain. A test should parse a sample with short keys and the capitalised "IsActive" and assert that each field is filled.